Point bounds and the diamond selection handles are placed with the position as their top-left corner. As a result, markers sit off-centre, and a plan whose elements lie far from the origin can open with content outside the view. Bounds should be centred on the position, and opened plans should show all their content.

In PVHandleViewColoredDiamond, the handle builds a Rectangle from the first reference point and a Dimension of getWidth() by getHeight(), then derives the diamond corners from it. That code stays as it is. The comment describing it does not. It says the rectangle starts at the reference point, and its 8 x 8 example is muddled: it lists (0,0) twice and refers to "(0,0)'s left side". Now that bounds are meant to be centred, as the PMPoint bounds doc now states (width 4.0 at (10, 20) spans (8, 18) to (12, 22)), the comment has to say the rectangle is centred on the reference point. The example becomes corners (0,-4), (4,0), (0,4) and (-4,0).

Whether the Rectangle built here really centres on its point depends on how that constructor is defined elsewhere, so I still need to check that. If it does not centre, the handle code itself needs changing. The editor test should pin the visible outcome: a plan with elements around (300,300) to (430,352) opens with the union of all figure bounds inside the viewport.